On the game detail screen, the welfare description block only shows text, and tapping it does nothing. Players expect it to act as a link to that game's coupons. Tapping the welfare text should open the coupon list for the game being viewed.

Today GameWelfareItemHolder takes the welfare HTML, strips the paragraph tags, sets the result on contentText, and attaches no click handling. The holder already has access to the hosting fragment through `fragment`. So the simplest path is to give GameDetailInfoFragment a public method that starts GameCouponListFragment with its own gameId, and have the holder call it. That keeps the game id and the navigation inside the detail fragment. The alternative is to pass the id through GameWelfareVo or to navigate from the holder, and either of those would copy state the fragment already owns.

The holder could probably also be used under another host. That is why I guard with an instanceof check on GameDetailInfoFragment, so a different host just gets a click that does nothing rather than a ClassCastException. A test should open a game's detail page, tap the welfare text, and assert that the coupon list for that gameId is on top.